The toolbar content lambdas, like many other composable and coroutine lambdas in the app, end each branch by returning the unit value through `B2.B_2.a`. The name is unclear, and a reader can't see that these lambdas just return Unit. I'd like every such return, in the toolbar and across the other lambdas that use the same reference, to return Kotlin's Unit directly, so the intent is obvious and the code is consistent. What each lambda renders and how it behaves should not change.

The toolbar lambda switches on a variant index. Each of the eight branches casts the composer, draws an icon through `F.Y_2.a`, or text in case 2, and then returns `B2.B_2.a`. Elsewhere that same value is assigned to a local typed as `kotlin.Unit`, for example in `NoteScreens` and `StateSetterAction`. So it is probably just the Unit singleton under an unclear name. The return value is what the `O2.e_2` invoke contract hands back, and nothing in this class uses it for anything beyond that.

I want to replace the reference with `kotlin.Unit.INSTANCE` and not add a local helper or constant. Adding another alias would bring back the very indirection I'm trying to remove. Writing the fully qualified name inline keeps each file self-contained. The one exception is files that already import `B2.B_2`, such as `ContentLambda` and `ThemeContentLambda`. There I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`, so no unused import is left behind. I'm leaving other members of the `B2` package alone, such as the `B2.a_2.e(obj)` call at the top of the coroutine `q` bodies. They are not the unit value and are out of scope.

The edge case I care about is identity. If any caller compares the result by reference, or the coroutine steps pass the value into `q(...)` and it is checked against a marker, then the substitution is only behaviour-preserving if `B2.B_2.a` really is `kotlin.Unit.INSTANCE`. The `kotlin.Unit unit = B2.B_2.a` assignments strongly suggest it is, but I still need to confirm that once before relying on it. Every early-exit path in each lambda also needs the same replacement, or the cleanup will be half done.

The change also has to reach every other lambda that returns this value. That includes the pager, note item, editor, trash, route, sheet and filter lambdas, and the suspend steps in `TokenExchange`, `SetTokenStep` and `ClearLocalCacheStep`. A test should invoke a few of these lambdas, including one coroutine step. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and check that the toolbar variants still compose their icons without errors.